Buying a product through the telecom SMS pay adapter does nothing: no purchase screen appears and the game's pay listener never hears success, failure or cancel. Purchases on telecom should actually go through the carrier SDK and report their outcome back.

In YgSmsPayAdapterTelecom's pay path, I build payParams with toolsAlias and toolsDesc and read isRepeated. Then I construct an anonymous EgamePayListener whose payCancel and other callbacks hold all the result handling. But that listener is only a bare expression statement. Nothing ever hands it, or the params, to the carrier SDK. The object is created and thrown away, so no payment starts and no callback can fire. The fix is to pass the activity, payParams and that same listener to EgamePay.pay, with an import for EgamePay. The callback bodies stay unchanged, so cancel, fail and success keep the handling they already have.

A test should stand in for EgamePay.pay with a shadow that calls paySuccess. It should then check two things. First, both a non-repeatable product ("001") and a repeatable one ("007") report success to the listener. Second, afterwards only the repeatable one probably still counts as offered.